In `ClaudeCodeProvider.addMcpServer`, the incoming `server` object is copied into a local `config` that only aliases it, and every field is then read through that alias. This adds indirection without any benefit. The method should read the server's fields directly, and its behaviour should stay exactly as it is.

Right now `addMcpServer` assigns `server` to `val config` and reads `name`, `url` and `command` from `config` through `stringField`. `config` is the same reference. Nothing reassigns it, nothing transforms it, and it has no other role in the part of the method I'm touching, so a reader has to check that it isn't a modified copy. I'll read from `server` directly and drop the local. I'm not renaming the parameter, because it is part of an override and `server` already describes what it is.

Before I delete `config`, I need to confirm that nothing further down the method still uses it, for example when the command string is built after the `when`. If anything does, it has to switch to `server` too, or the code won't compile. Behaviour should not change. A blank or missing name still throws `IllegalStateException`, and single quotes are still escaped in `quotedName`. The existing tests for missing-name and url-versus-command handling should pass without changes.